The nursing-doctor list has several problems when filters, sorts or retries happen in quick succession, and after the screen is closed. Each new location request leaves the earlier locator running, so a stale fix can stop the wrong one and trigger extra list loads. A fresh first page can end up appended to the old rows instead of replacing them. When loading a later page fails, the whole list is swapped for the error view, and that page is skipped on the next pull-up. Locating should also stop once the screen is destroyed.

Right now the method that starts a location fix assigns a new BaiduLocationHelper to the baidu field every time it runs. The previous helper is never stopped. The listener callbacks, onChange and onError, call baidu.stop() through the field, so a callback from an older helper stops whichever helper is current and leaves its own running. I plan to stop any existing helper before creating a new one. I will also capture the new instance in a final local, helper, and have the callbacks stop that instance rather than the field. Each listener then only touches the locator it belongs to. onDestroy has the same leak: it only nulls activity, so it should stop baidu too.

On data: when the first page arrives, whether from cache or from the offline JSON fallback through JsonDataUtil, updateData is called without emptying doctorGoListdata. I suspect updateData appends. If so, a refresh or a new filter stacks the new rows on top of the old ones. I will clear doctorGoListdata right before those page-one updateData calls. I'm not clearing inside updateData itself, because the later-page path probably goes through it as well and must keep appending. That assumption about updateData still needs a look.

For paging: onFailure always shows rlLoading with rlLoading60, which hides the list even when rows are already on screen from earlier pages. pageIndex is presumably incremented before the request goes out, so after a failure the next pull-up asks for the page after the failed one. My fix is to undo that increment when pageIndex > 1 and keep the current rows visible, and to show the error views only for the first page. The offline fallback branch that shows the "当前无网络" toast for later pages needs the same decrement. Otherwise that page is lost there as well.

Tests should check the following:
- Two rapid filter changes leave only one active locator.
- A late callback from the first helper neither stops the second nor loads the list.
- Repeated page-one loads show exactly one page of rows.
- A failure on page 2 keeps page-1 rows, leaves the loading views hidden, and the next pull-up requests page 2 again.
- Destroying the fragment stops location updates.